The chat tests are noisier than they need to be. Each time a test waits for the relay to carry a message, it wraps the chat-history lookup in its own try/catch so the checked exception can pass through the wait lambda. The file also carries fully qualified class names for view groups and JSON elements where imports would serve, plus an unused assertion import. The wanted outcome is a tidier test class: waits read as one-line conditions, failures from the relay still surface as test failures, and the behaviour the tests check does not change.

At present `history(String peer)` is declared `throws Exception`, because `post` to the relay's chat_history endpoint can throw. It parses each string element of the returned `data` array into JSON and returns them oldest first. Since `waitFor` takes a lambda that may not throw checked exceptions, every caller that polls the history has to wrap the call in a try/catch that rethrows as `AssertionError`. That block appears twice, once after sending a plain text message to seller101 and once after the product card is sent. Meanwhile `find` spells out `android.view.ViewGroup` three times, the loop in `history` names `com.google.gson.JsonElement` in full, and `assertTrue` is imported but not used.

The cause of the clutter is that the exception handling sits at the call sites and not in the helper. I'll move the try/catch into `history` itself: it catches `Exception` and throws `AssertionError(e)`, and the `throws` clause goes away. Then both waits become `waitFor(() -> history("seller101").size() == 1)`, and the direct calls that read `get(0)` no longer need any checked-exception plumbing. The other option the code suggests is a small functional wrapper that turns a throwing supplier into a plain one. That would still leave the noise at each call site, and every caller wants the same treatment, so handling it once in the helper is simpler.

Converting to `AssertionError` fits here. A relay failure during a test is a test failure either way, and `AssertionError` is unchecked, so it passes through the lambda and through `waitFor`. I should check how `waitFor` deals with a throw from its condition. If it catches only specific types and retries, a transient relay error might abort the wait where it did not before. Since the lambdas already threw `AssertionError`, the behaviour should be the same as today. Catching inside `history` also covers JSON parse failures of individual entries, which before came out of the same lambda anyway.

Beyond that, I'll add imports for `android.view.ViewGroup` and `com.google.gson.JsonElement`, use the short names, and drop the `assertTrue` import. I'll check that nothing else in the file still calls `assertTrue`, or the import removal breaks compilation. Test methods that declare `throws Exception` can keep it for other calls. The `find` recursion is unchanged apart from the type names.

No new test is needed, since this is a refactor of test code. What the existing tests must still pin down: after sending "你好，在吗" exactly one history entry appears, with that text and the seller attribute "阳光童装厂". After the product send, the card's attrs carry `is_productinfo` and `send_product` "1". Both should pass unchanged.